The database helper can leave a broken database file on disk when copying the bundled database from assets fails partway, for example because storage is full or an I/O error occurs. Later starts then open that truncated file. The copy should leave either a complete file or none, and it should close its streams on failure. The Czech locale is also built wrongly, and the shared instance can become visible before it is fully set up. Both need fixing.

The asset copy opens an InputStream from the assets and a FileOutputStream on dbFile, then loops reading 1024-byte chunks into the output. It closes both streams only after the loop. If read or write throws, neither stream is closed and a partial dbFile stays behind. I plan to nest two try/finally blocks. The inner one always closes the output. The outer one deletes dbFile unless a copied flag was set, and always closes the input. I use a flag rather than a catch-and-rethrow so the original exception passes through unchanged, and the file is only kept once the write loop has finished and the output has closed cleanly. A test should force a failure mid-copy and check that no dbFile remains, then check that a normal copy still produces the full file.

Separately, the init method assigns smInstance before realOpenDatabase and setLocale finish. If either throws, smInstance is left non-null, the null check passes on the next call, and the half-initialized instance is never rebuilt. I build the instance in a local and publish it last. Also, new Locale("cs_CZ") treats the whole string as a language code. It should be new Locale("cs", "CZ").